In the home list, a row whose item has fewer than two pictures leaves its before and after image slots untouched. Recycled rows can then show pictures from some other item. Such rows should instead show the placeholder in both slots, so every row shows only its own content.

In the HomeAdapter's row binding, I size both loaderImageViewbefore and loaderImageViewafter. Then, when the item's getPicList() holds fewer than two entries, the code returns early without touching either view. Adapter views are reused, so a view that last showed another item's pictures keeps them. The mismatch only appears after scrolling, because the early return skips the reset that the two-picture path gets for free by loading new images.

The fix is to clear both slots before returning. Setting an empty bitmap directly is one option, but the normal path already goes through ImageLoaderManager's displayRoundedImage with paramsPic. Calling that same loader with an empty URL probably makes it draw the configured placeholder and drop any pending load for that view. That keeps the rounded styling consistent, which matters more than a quick clear. This applies both to an empty list and to a single entry. With exactly one picture, I still blank both slots rather than showing the one picture as "before"; the comment should say that. A test should bind a two-picture item, then rebind the same views to a one-picture item, and check that both show the placeholder.